The hand-written GraphQL response adapters, including the one for the favorite learning mutation, still build against the project's own JSON reader/writer, scalar-adapter and ResponseAdapter types. They should instead plug into the Apollo Kotlin 3 runtime's JsonReader, JsonWriter, CustomScalarAdapters and Adapter. The goal is that these adapters can be passed straight to Apollo's parsing and serialization. Parsing and serialization behaviour must not change: the same field names are read and written, and the same data objects are produced.

This adapter turns the markAsFavorite mutation result into MarkAsFavoriteLearningMutationData. It reads by field name from a list built with ResultKt2.names("markAsFavorite"), and it writes the value back in toJson. Right now it implements the local ResponseAdapter interface and takes the local JsonReader, JsonWriter and CustomScalarAdapters. That is why it cannot be handed to Apollo Kotlin 3. The sibling adapters (FavoriteAdapter, RankAdapter, SearchAdapter, TrailEdgeAdapter, FindCasesAdapter) are moving to the same Apollo types, so this one has to follow.

Apollo's Adapter has the same two methods, fromJson and toJson, with the same parameter shapes. So I can change the interface and the imports and leave the method bodies alone. Apollo's reader and writer calls can throw IOException. From Java I have to declare throws IOException on both overrides, or the calls inside will not compile.

I am deliberately keeping the local graphql.Adapters import. The helper calls inside the bodies probably still go through it, and changing those is a separate step. It still needs a look whether those helpers accept Apollo's reader and writer types. If they don't, that will show up right away as a compile error.

I keep the generic parameter MarkAsFavoriteLearningMutationData so the signatures stay typed. Some siblings, RankAdapter for example, use the raw Adapter with Object; I leave that choice as it is rather than unifying it here.

A test should round-trip a response through the adapter with Apollo's JSON reader and writer. It should check that markAsFavorite is read into the nested MarkAsFavoriteData2, and that toJson writes the same field back. It should also confirm that unknown fields are still skipped as before.